The shared helper methods in CommonHelpers have single-letter names such as x, q and e. Call sites in WVScan and across the plugins, dialogs and models therefore can't be read without jumping to the helper to see what it does. We want these helpers to carry descriptive names that say what they build, with no change in behaviour, so callers read clearly and maintenance is easier.

Today WVScan calls CommonHelpers.x(key) to wrap a single key before passing it to showUserDeviceAuthorizeDialog. Judging by how it is used, x probably builds a list. CommonHelpers.q(new StringBuilder(), pluginName, failEvent) appends the trailing parts and returns the string that becomes the event name for WVUtils.f. CommonHelpers.e(failKey, ...) builds a WVResult holding one key/value pair. Nothing is wrong with how these behave. The problem is that the names say nothing, so every call site is opaque.

I'll rename the helpers after what they do: arrayListOf, appendAndBuild and resultWith. I'll leave their signatures and bodies alone, so the arguments passed, the event-name strings and the result payloads stay exactly as they are. Renaming in place is better than adding wrapper aliases, because aliases would leave the cryptic names around and callers would keep using them. The rename is project-wide. EHApiCall, EHApiNavigator, the dialog callbacks, several toString methods, EmasHybrid, WindVaneResourceManager and MultiTaskRunnable all call these helpers, some through the fully qualified android.support.v4.media.CommonHelpers, and all of them must move together or the build breaks. I still need to check that no reflection or string lookup refers to the old names. Tests should confirm the scan failure path still emits the same event string and failKey payload.